The video list fragment's adapter setup calls unreadable short-named methods: o1 on the adapter, and c1 and u1 in the constructor. Other list fragments use named BaseQuickAdapter calls. This one should match them, so it reads clearly and compiles against the same adapter API.

Today BaseYouVideoListFragment builds a YouSearchResultAdapter and passes a new AdapterAnimation to o1. The adapter's constructor calls c1(true) and u1(6). It is unclear what those names mean from this file alone. The sibling fragments are moving to the named BaseQuickAdapter methods, and YouSubCollectFragment already used o1, c1 and u1 in exactly these spots. That lets me map them directly: o1 becomes setLoadMoreView, c1(true) becomes setEnableLoadMore(true), and u1(6) becomes setPreLoadNumber(6). The existing setOnLoadMoreListener call stays as it is. I follow the same mapping rather than picking openLoadAnimation, because the other fragments are converging on setLoadMoreView for AdapterAnimation.

Behaviour should stay the same: load-more is on, with the same preload count of 6. I still need to check the rest of this file for other short names (B0, D0, E0, k, H) and for an old AdapterAnimation or CommonUtils import path, since the sibling files changed those too. I also need to check whether the base class declares any onError overrides that now need to be onFailure. A compile plus a scroll-to-bottom check should confirm that paging still triggers.